The reset-button callback in TradeBehaviorCallback reads the activity's panel binding through a direct field. The activity now exposes that binding through an accessor, so the callback has to go through it too. Otherwise it breaks or sees a stale binding, and the main and stub reset buttons stop updating.

Right now the callback casts its target to KLineIndicatorEditActivity and reads `activity.binding` straight off the field. It then sets `mainReset` or `stubReset` to enabled when the Boolean result is false. It chooses which one by `enabledFlag`, and it skips the update when the binding is null. The activity probably now holds its binding privately behind `getMBinding()`, so direct field access no longer fits. It would either fail to build or bypass whatever the getter does.

I'll switch both branches to `activity.getMBinding()` and leave the rest alone: the null check, the negation of `it`, and the branch choice. I could widen the field's visibility again instead, but the accessor is what the activity exposes, so the callback should use it. Other places that read `binding` directly probably need the same change, and I still need to check for them. A test should confirm two things. With a non-null binding, a true result disables the chosen button and a false result enables it. With a null binding, nothing is touched.